Posting entries in the 2021 accounting routines gives wrong or partial results in several places. A negative entry value changes the caller's entry and posts later rows with the wrong sign and side. A missing account can leave half an entry posted. Failed postings are committed anyway or silently skipped. Short or null revenue and agreement codes crash. Transfers refresh the cash of the wrong organ. Generator connections are never closed, and the deprecated variation posting never commits. Postings should be all-or-nothing, correctly signed, and should leave the caller's data untouched.

The most serious problem is how negative values are handled in the two event-driven posting loops and in the fixação routine. When `lancto.valor` is negative, the loop swaps debit and credit and then negates `lancto.valor` in place. After the first row the value is positive, so every later row of the same event goes back to the normal debit/credit order. With tipo 'I', which has two account pairs, the second pair is posted the wrong way round. The caller also gets back a `lancto` with its sign changed. My fix is to compute an absolute value once, before the loop or switch, and pass it to `processarRazao` and `processarDiario`. The branch test still reads the untouched `lancto.valor`, so every row sees the real sign. Swapping the sign back after the loop would be more fragile, because an exception in the middle would still leave `lancto` changed.

The other failures are about atomicity. In the previsão routine, the account's own debit and the fixed 193290100 debit are written before the fixed credit account is resolved. If that credit account is missing, the method throws after part of the entry is already posted. I will resolve both fixed accounts before anything is written. The `escrituracao(Acesso, …)` wrapper commits in its `finally` even when the posting throws, so a failed posting is half committed. It should roll back in a catch and rethrow. The commit in `finally` then has nothing left to commit. Any error from the rollback is printed, the same way commit and close errors are. Near the end of the class there is a catch that only prints, so a missing plan account silently skips the launch. It should print and rethrow, and its comment should say so. The deprecated `escriturarVariacao(Acesso, …)` opens its own connection but never commits, so its work is lost when the connection closes. It needs an explicit commit.

Several conditions crash on ordinary data. `substring(0, 3)` and `substring(0, 4)` on `id_receita` throw on codes shorter than the prefix. `startsWith` gives the same result without that risk. The REO/ROA rendimento checks call `id_convenio.length()` with no null check, and `lancto.id_origem.equals("RRE")` throws when the origin is null. I will add a null check for `id_convenio` and reverse the comparison for `id_origem`.

There are also some plain wrong reads. In the 2188 extra-payment filter, `qry.getString(3)` reads the revenue plan number, not the ficha type, so that skip never fires as intended. It should read `TIPO_FICHA` by name. In the bank-transfer routine, all three cash refreshes use `lancto.id_orgao`. The outgoing side should use `id_origem` and the incoming side `id_destino`. In the cash recalculation, a tipo that no branch handles leaves `val_cx` null, and that null probably ends up in the generated SQL. It should default to the stored `VL_RECEITA`. One bank-movement UPDATE writes `lancto.valor` where the routine already holds a local `valor`. I want to check how that local is derived before switching to it.

Each call to `Acesso.generator(acesso.novaTransacao(), …)` opens a connection that is never closed. A small private helper that opens the connection, draws the key and closes it in `finally` fixes all five call sites the same way. Keys are still drawn outside the main transaction, so a key is still used up if a later insert fails. That behaviour stays as it is.

For tests, I want to cover the following. First, a negative value posted against an event with two or more rows, and a tipo 'I' fixação: every pair should be inverted, the posted amounts should be positive, and `lancto.valor` should be unchanged afterwards. Second, a previsão with a missing credit plan should post nothing. Third, a posting that throws through `escrituracao` should leave no rows behind. Fourth, revenue codes shorter than three characters and a null `id_convenio` or `id_origem` should not raise index or null-pointer errors. Fifth, a transfer between two organs should refresh both organs' cash.